The deal detail video screen misbehaves around the app going to the background. When the user returns, the video starts playing even if they had paused it or never pressed play. After the screen has been fully stopped, returning can hit a player that is no longer in a state where it can simply start. Leaving the screen also leaves the player and its background work alive, and the UI handler can crash if the fragment is already detached. Coming back should resume only a video that was actually playing, and leaving should release everything cleanly.

Right now onPause calls mediaPlayer.pause() unconditionally. On every resume after the first (the static isFirstCreate gate), onResume hides the cover and play button and calls mediaPlayer.start(), whether or not anything was playing. So a video the user paused, or never started, begins playing when the app comes back. onStop calls mediaPlayer.stop(), and a stopped MediaPlayer has to be prepared again before start() works. Calling start() blindly after a stop is therefore wrong as well. The fix is a per-instance pausedOnPause field. onPause sets it only when isPlaying() is true and it actually pauses. onResume, only if the field is set, clears it and then restarts. onStop clears it, so a resume after a stop never calls start() on a stopped player. I keep this field per instance rather than using another static like isFirstCreate, because the static already spans instances and that is part of the confusion. I also update the comment on isFirstCreate to match.

There is no teardown today. I add onDestroyView to set flag to false, which probably ends the loop that updates the progress bar. It also clears all messages on mHandler, cancels readVideoUrl if it is still running without interrupting it, and releases and nulls mediaPlayer. Anything that touches mediaPlayer after this point would throw, so I need to check the other callbacks, especially the handler and the PlayMovie thread, to make sure nothing reaches the player once the view is gone.

The handler loads its fade animation through getActivity().getApplicationContext(). That returns null, and the code crashes, if a message arrives after the fragment detaches. Taking the context from isempty, the view being animated, avoids that. In the surface callback, PlayMovie(postSize).start() runs before flag is set and before the seekbar progress is computed from postSize. The thread probably races with those assignments, so I start it last. The seekbar math divides by getDuration(), which could be zero if the player is not ready, and I should look at that.

Tests should check three things. Pausing and resuming while playing continues playback. Pausing and resuming while paused or idle stays idle. A stop followed by a resume never calls start(). After the view is destroyed, no handler callback or progress update touches the released player, and no detached-context crash occurs.